The Android client's file-transfer listeners import the Smack XMPP classes from a com.talvetec.smack/smackx namespace, not the standard org.jivesoftware packages. They should resolve against the stock Smack library, like the new connection service, so everything builds against one XMPP library.

This listener class pulls XMPPException, FileTransferListener, FileTransferRequest and IncomingFileTransfer from com.talvetec.smack and com.talvetec.smackx. The new XMPPConnectionService builds its connection, packet listeners and FileTransferManager from org.jivesoftware.smack and org.jivesoftware.smackx. Listeners compiled against the other namespace would be different types, so they could not be registered with that manager. The project probably won't compile cleanly while two namespaces are in use.

I only change the import lines to the org.jivesoftware packages with the same class names. I'm not adding adapters or keeping both namespaces, because the other listener classes get the same swap and nothing here needs the old one. The method bodies stay as they are, so I still need to check that the stock API has the same method signatures and exception types. The test that matters is a full build, plus an incoming transfer reaching this listener through the service's FileTransferManager.